On the preset screen, saving receivers hands the screen's own working list to the preset. Any contact added or removed on screen afterwards silently changes the stored preset, even without pressing save again. Discarding edits also fails to put back the channel the screen will use, so a later save can attach the wrong channel. Saved presets should change only when the user saves, and a reset should restore the screen fully. The screen also has to work again with the renamed channel and preset store calls and their new failure cases.

In `applyMode(save)` with save true, the SMS and mail branches call `preset.setPhoneNumbers(infos)` or `preset.setMailAddresses(infos)`. The comment there says the working list itself goes to the preset, not a copy. From then on the preset and the screen share one list. Each later contact pick or removal edits the preset's receivers directly, with no save step in between. With save false, the reset branch reloads the label and the linked channel display. For the channel it calls `preset.setChannelId(preset.getChannelId())`, which writes the preset's value back into itself and does nothing. The activity's own `channelId` field, which the save and create paths read, keeps whatever the user last picked. So "reset the screen from the preset" is incomplete.

The fix for the shared list is to give the preset a fresh copy of `infos` at save time. That makes save the only moment the preset takes on screen state. I could make `Preset`'s setters copy their argument instead. But other callers may rely on the current setter behaviour, and I'd rather not change that for them. Copying in the activity keeps the change to the one caller that keeps mutating its list. I'll add a small helper here that copies the list and use it in both branches. I need to decide what it does with a null or empty `infos`. It should probably hand back an empty copy, or pass null through. Either way it must not throw at the moment of saving. For the reset, the right target is the activity's field: `channelId = preset.getChannelId()`. The no-op self-assignment on the preset goes.

Alongside this, the channel registry and preset store calls this screen uses have new names. `getChannel(id).getMnemonic()` becomes `findCredential(id).getShortLabel()`, both in the reset branch and in the place near the end that shows a linked channel. `createPreset` becomes `addPreset` with the same argument order. The comment about the SMS receivers going last and the mail receivers before them still holds. The other preset screen now calls `deletePreset` on the store in the same way.

The new lookup probably throws `NotAvailableException` when a channel id is missing. `isChannelLinked` catches exactly that and returns false. I also need to add `NoUserAccessException`. I'm inferring that one of the store calls now declares it. So `applyMode` and `deletePreset`, both the static forwarders and the private methods, gain `NoUserAccessException` and `NotAvailableException` in their throws clauses, with the two imports. The callers of these statics then have to handle or declare the extra types, and I still need to check each of them.

Some edge cases need care. The reset branch looks up the channel without first checking `isChannelLinked`. If the preset's channel has since been removed, that lookup now throws instead of returning something usable, and the caller has to cope. The mnemonic code takes `substring(0,1)`, `(1,2)` and `(2,3)`, so a short label under three characters would still fail. That behaviour stays the same. The create path still passes `infos` itself to `addPreset`. I should check whether the store copies it, or whether the screen keeps editing that same list after creating.

Tests should cover these points. After a save in SMS or mail mode, adding or removing a receiver on screen must leave the preset's list unchanged until the next save. After picking a different channel and then resetting, a save must use the preset's original channel id. A reset on a preset whose channel still exists must show the first three characters of its short label. Deleting with and without access should still lead to the unlock request and the retry.